Call sites such as LoginTask reach the auth manager through the fully qualified nested form Sharefile.AuthManager, and they import the whole outer Sharefile class. This is inconsistent and noisy. I want these sites to import and call the nested AuthManager directly, with login behaving exactly as it does now.

LoginTask imports the outer Sharefile controller class. Its login path, which runs only when ConnectionMonitor reports that the network is available, calls Sharefile.AuthManager.getInstance(loginHelper.getDomain()).loginWithCredentials(username, loginHelper). The outer class is used only as a prefix. Nothing else in this file appears to need Sharefile itself, though I'll confirm that before dropping the import. Sibling call sites are being cleaned up the same way. SamlLoginTask and AuthTask switch to importing Sharefile.AuthManager, and the sync adapter service switches to importing Sharefile.SharefileSessionManager. So the natural fix is to replace the import with com.bradarex.customworkflow.controller.Sharefile.AuthManager and call AuthManager.getInstance directly. I'm not using a wildcard import or a static import of getInstance, because the siblings don't do either.

This is purely about naming. The domain argument, the credentials call and the surrounding try block stay the same, so behaviour should not change. I still need to check that no other class named AuthManager is imported into this file, which would cause a clash. I also need to check that no other Sharefile.* reference in the file would break once the outer import is gone. A clean compile is the main check. Existing login tests should pass as they are.